A tile with no colour, such as a hard rock, cannot be printed or saved today. Building its string fails when it switches on the colour, writing its JSON fails on the colour, and reading it back would fail too. Colourless tiles are meant to be legal, so a board holding one needs to print and to save and load like any other, with the colour coming back empty.

In Tile, three places assume color is never null. The string builder runs a switch on color, and a switch on a null enum throws. toJSON calls color.toString() directly. fromJSON calls origin.getString("color") and passes the result to Color.valueOf. A null colour therefore breaks printing and saving, and a saved tile with no colour key breaks loading. I could give these tiles a placeholder colour value, but null is already what a colourless tile holds, and other code probably checks for null. So I guard each use instead. The switch runs only when color is set, which leaves colorStr empty. toJSON writes null for the colour, which I expect org.json to treat as no key at all. fromJSON reads the colour only when origin.has("color") and otherwise leaves it null.

Other missing keys still stop fromJSON at that point, and the Javadoc should say the colour is the one exception. The test should take a hard rock with null colour, round-trip it through Matrix.toJSON and Matrix.fromJSON, and check three things: the colour is still null, the shape is unchanged, and toString matches the original.